When the image viewer dialog is open and the screen rotates, or the system rebuilds the screen, the dialog comes back without its images, position and title. It should show the same images, at the same position and with the same title, after recreation.

Right now DialogViewImage keeps its position, title and image list in plain instance fields that the factory method sets on the new object. When the system recreates a fragment after a configuration change, it calls the no-argument constructor and restores the arguments Bundle and its saved state, not plain instance fields. Those fields come back at their defaults: images is null and title is null. onCreateDialog then builds an empty path list. The fix is to put the three values into the arguments Bundle in newInstanceOFDialogViewImage and read them back from requireArguments() in onCreateDialog.

I use putSerializable for the list. That needs an unchecked cast, which I suppress. It also means Image has to be Serializable, which I still need to check. Unlike the booking dialog, I can't reload by id, because the images are handed in directly. The imagePath parameter stays unused, and the title goes under the key "name", possibly the key the parent class uses. A test should open the dialog, recreate the activity through the new recreated helper, and check that the same images and title come back.